In the rate-this-app dialog, the "rate now" and "never" buttons each carry their own copy of the code that records the user's wish not to be asked again. That duplication invites the two buttons to drift apart. The aim is one shared place for the "don't ask again" behavior, with no visible change for users.

In showRateDialog, the positive button writes KEY_DONT_SHOW = true to prefs with apply() and then tries to open the market page for APP_PNAME. The negative button is a separate anonymous listener that does only the same prefs write. The "later" button passes null, so it writes nothing. The write is identical in both places, so I want it defined once.

I'll create a single final DialogInterface.OnClickListener, askNoMore, at the top of the method. The negative button can take it directly. The positive button keeps its own listener, because it still has to launch the market intent, and it calls askNoMore.onClick(dialog, which) first. I'm keeping a listener object rather than a private helper method because the negative button needs a listener anyway, and this way the same instance serves as both the handler and the reusable action. The order in the positive path stays the same: the flag is saved before the activity starts, so it persists even if the market launch fails. A test should check that "rate now" and "never" both set KEY_DONT_SHOW, and that "later" leaves it unset.